When the auto-dismissing dialog is shown more than once in quick succession, each show starts its own one-second timer. An earlier, still-pending timer can then close a freshly re-shown dialog too early. Each show should restart the countdown so the dialog stays up a full second from its latest show.

Right now `show()` calls `super.show()` and then subscribes to a decorated `Observable.timer(1L, TimeUnit.SECONDS)` that calls `onTimeout`. The resulting subscription is thrown away. If the dialog is shown, dismissed, and shown again within a second, or shown twice in a row, the first timer is still alive and fires against the new showing. The dialog then disappears before its intended second has elapsed, and stacked timers can call `onTimeout` several times. The cause is that nothing tracks the earlier timer, so nothing can cancel it.

I'll keep the `Subscription` in a field. On each `show()` I unsubscribe any previous one before starting a new timer. The null check covers the first show. Unsubscribing a subscription that has already completed should be harmless, so I need no flag for whether it already fired. A test should call `show()` twice half a second apart, then check that the dialog is still showing one second after the first call and that `onTimeout` runs only once.